The FAQ help screen in app.biometric refers to animation, divider, color and navigation pieces through short, unclear names such as r_2, o_2, y0_2 and l_2, with calls like navController.T(). These do not match the public Compose and Navigation APIs, so the screen probably does not build, and no one can tell what it does just by reading it. I want it written against the real library API with the same behaviour: Back leaves the screen from the question list and returns to the list from an answer, the list keeps its exit animation, and the divider stays a thin light-gray line.

helpScreen holds the selected topic in remember. From the question list (FaqTopic.topicId), Back is handed to the navigation controller. From an answer, it only resets the selection. The list is wrapped in AnimatedVisibility, and its exit combines a horizontal slide of 300 ms toward -it with a fade delayed by 300 ms. The divider helper draws a 1.dp line. The navigation, exit-animation, divider and color pieces of this go through imports that are not real Compose or Navigation symbols, so the compiler cannot resolve them and a reader cannot follow them.

I map each one to the API its use implies. The parameter type becomes NavHostController, and the T() call on it becomes popBackStack(), matching the comment that only this branch leaves the screen. The two r_2 calls become slideOutHorizontally and fadeOut, keeping the same tween arguments and the { -it } offset, so the list still slides out to the left and then fades. o_2.a becomes HorizontalDivider with thickness 1.dp. For the color I take y0_2.b.c() to be Color.LightGray. I could wrap the unclear names in typealiases or small shims instead, but that would keep the confusion and only move it elsewhere. Calling the library directly is clearer and easier to check.

I keep NavHostController rather than widening to NavController. The wider type would also offer popBackStack, but callers that obtain the controller from rememberNavController probably already pass a NavHostController, so the narrower type changes nothing for them. I still need to confirm that every caller of helpScreen passes that type. The same cleanup is probably needed in the package's shared composables, such as the OK button content in ComposableSingletons, and in the recovery screens. Those need a look so the package builds as a whole.

A UI test should check three things. Pressing Back on the question list calls popBackStack. Pressing Back on an answer returns to the list without popping. The list stops being shown once a topic is selected, with its exit finishing after the slide and the delayed fade. A screenshot check can confirm the divider is still a light-gray 1.dp line.